When a navigation model is fetched by its fully qualified path under /navigations/..., the self link in its "links" does not reliably lead back to that same model. Following any model's self link should return the model it came from, whichever path was used to fetch it.

Right now RESTSiteStructureHypermediaGenerator builds the model URI from SiteStructureServiceResource and passes scope and modelId as template values. It then decodes the result and searches it for a remaining {id...} token. Once the values are substituted, that token is probably gone. The search then has nothing to replace, and the self link does not name the scoped model. I want to build from SiteStructureServiceResourceV2 and call build() with no values, so the path keeps its qualified model id token for the later search. Passing the values in, as the current call does, is the reason the token goes missing, so I am dropping them. I still need to check whether anything else uses the old resource import and whether other callers of the generator expect the V2 path.

SiteStructureRestTest currently only follows the self link of the model fetched via /navigation/default-navigation-model/. I'll keep the model fetched by the qualified path and add it to that loop. Each self link should then have to resolve to a model whose rootResource title is "Portal". The existing check that a model id without its scope names no model stays as it is.